The member card manager route opens, but every screen on it is an empty route target that shows only a title. A member who has forgotten which cards were registered to their phone cannot do anything there. They should be able to enter the phone number, receive and confirm an SMS code, see the cards that code unlocks, and bind the ones they pick. Backend errors should appear on screen, with a generic "system busy" text when the backend gives no message.

Right now ForgetMemberCardFragment is just a RouteTargetFragment subclass with no body, and so are its siblings and the host activity. Nothing inflates a layout or talks to the backend. For the first step I want a plain Fragment that inflates the submit layout. It reads the phone field, trims it, and hands it to the shared ForgetMemberCardViewModel. I take the view model with activityViewModels so the verify and bind steps see the same state. Giving each fragment its own copy, or passing arguments between them, would mean re-sending the phone number or the cards at every step.

The fragment observes viewModel.step. On VerifyCode it replaces its own container id with VerifyCodeFragment and adds the transaction to the back stack, so back returns to the phone entry. It clears the step to null first. LiveData replays its last value when the view is recreated, so without that, coming back would push the code screen again. On Error it shows the backend message, or login_system_busy when the message is null or empty. Every other step falls through.

The view model, the layouts, the strings and the ids all need to exist for this, and the other steps follow the same pattern. A test should check three things: submitting trims the phone number, VerifyCode navigates exactly once, and an empty error message falls back to the system-busy text.